Replace the bare magic numbers in calls that take named Android constants, so each call shows what it means. This covers the list cache colour hint and the shared-preferences mode in this screen and across the app's other screens and tests. A reader should see intent without looking up what 0 stands for. Behaviour must stay exactly the same.

In BookNavigationActivity, onCreate calls setCacheColorHint(0) to work around the papyrus list background, and onItemClick opens the "pref" preferences with mode 0. Both zeros are correct, but they are opaque. Color.TRANSPARENT and MODE_PRIVATE are both 0, so switching to the names changes nothing at runtime. This screen needs an import of android.graphics.Color. MODE_PRIVATE is inherited through Activity from Context, so it needs no import here.

The same pattern recurs in ChapterNavigationActivity, SearchResultsActivity, SearchActivity and WebDisplayActivity, and the tests open the same file with mode 0. For consistency I change all of them. The tests need Context.MODE_PRIVATE and an import, because they call the method on the application object. SearchResultsActivity also loops over a literal 39 books. ToraCode.TORAMAXBOOK probably holds that count, but I should confirm it equals 39 before relying on it. The existing browse and search tests should pass unchanged, which confirms the preference file and the list appearance behave as before.